The banner ad block in SecurePhoneActivity is hard to read. Its locals are called `relativeLayout` and `ad`, which say nothing about the views they hold, and the ad request is declared on one line and assigned on the next. The same block is copied across several screens. Readable names are wanted so the next person to touch the banner logic can tell the ad container from the outer ad layout. App behaviour must not change.

The block works like this. It looks up the Google `AdView`, the `adViewContainer` RelativeLayout and the `adlayout` RelativeLayout. It then checks `JsonUtils.isNetworkAvailable`. With a network, it shows the outer layout and, depending on `isGoogleBanner`, either loads an `AdRequest` into `mAdView` and hides the container, or adds a fresh Facebook `AdView` to the container and hides `mAdView`. Without a network, it hides all three. The generic names `relativeLayout` and `ad` mean the view IDs are the only hint to which is which.

I'm renaming the two locals after their IDs, `adViewContainer` and `adLayout`, and folding the `AdRequest` declaration into its initializer. I'm doing only that. Restructuring the logic is out of scope, even though repeated calls keep adding Facebook views, as the existing comment notes. The rename is purely lexical: every use in the block must switch over, including the visibility calls in the offline branch and the `addView` call, so nothing still refers to the old names.

The same naming should apply wherever this block is duplicated. ScreenLayout6 uses a LinearLayout for `adlayout`, so there I keep its type and change only the names. Related readability renames in the ButterKnife binding classes, such as the click-view fields and the `doClick` parameter, fit with this. A build is the main check. If a UI test exists, it should confirm that the online and offline visibility states are unchanged for both banner providers.